Several test classes each carry their own copy of the same setup. Each one declares a do-nothing MIDlet, writes a temporary JAR with a manifest naming that MIDlet, redirects the controller's exit, starts the player, and then makes a screen current and waits on the Swing thread. The copies have already started to drift in what attributes they set and how they wait. One test even borrows another test class's MIDlet. I want the key and pointer tests on a Canvas to use one shared way of starting the player and showing a screen, the same as the other test classes, so the setup is fixed in one place.

Right now the key-jobs test has its own nested TestMIDlet that remembers the last instance. Its start method creates a temp JAR whose manifest contains MIDlet-1 naming that class, MIDlet-Name "KeyJobs", MPP-Suppress-Record-Stores "true" and whatever name/value pairs the caller passes. It sets Controller.exit to a no-op, starts a new Controller on the JAR path, and records the controller in started. Its show method calls setCurrent on the display of TestMIDlet.last and then does two empty invokeAndWait calls, the second one to catch the layout the new screen queued. The form and window tests have near copies of all of this.

The shared TestPlayer helper now exists with TestMIDlet, a jar writer, two start overloads and show. So this test should hand its work to it. start becomes TestPlayer.start(code -> {}, TestPlayer.TestMIDlet.class, "KeyJobs", attributes), and the returned controller still goes into started so the after-each cleanup keeps working. show becomes TestPlayer.show(canvas) followed by the same cast of canvas._getAdapter() to CanvasAdapter. The helper's show also makes the screen current on TestMIDlet.last's display and waits twice, so the old timing is kept. I could have kept a local MIDlet and passed it into the start overload that takes a class. But then show would look at the wrong last instance, because it reads TestPlayer.TestMIDlet.last, so the shared MIDlet has to be used.

One thing to check about ordering: the helper puts the caller's attributes after the defaults, and the manifest writer applies them in order, so later values overwrite earlier ones. That is the same behaviour as before, where the extras were written after the defaults. The exit handler is still a no-op, passed as the IntConsumer. Once this is done, the File, FileOutputStream, jar manifest classes and MIDlet imports are no longer used and can go. I should check whether SwingUtilities is still used somewhere else in the test body before I drop it.

No new test is needed. The existing key and pointer tests have to pass unchanged, which shows the shared startup gives the same manifest, exit behaviour and settled layout that the local code gave.